The plugin leaves open file handles behind. The bundled stream it uses to copy the default GeoIP.dat (and the default config, and the GeoIP database after each join lookup) is never closed, so descriptors leak on the proxy. Every handle should be released once it has been used.

In Main, performGeoipCopy passes getResourceAsStream(Global.GEOIP_FILE) straight into Files.copy and never closes it. Files.copy reads the input to the end but leaves closing it to the caller. So every copy of the bundled GeoIP.dat leaves a stream open until it happens to be garbage-collected. The fix is to take the stream in a try-with-resources and hand that variable to Files.copy. The stream is then closed on both the success path and the IOException path, and the existing warning log stays as it is.

The same pattern is in the other Main variant and in Config's config.yml copy, so they get the same treatment. OnConnect has a related leak: it builds a LookupService on the database and never closes it, so that needs a close after the lookup. I'm also giving country the default "N/A" there, because a missing database would otherwise leave it null. Tests should check that /proc/self/fd holds no GeoIP.dat after joins, and that a join with the database moved away still greets with "N/A".